VideoAdProvider no longer builds against the reworked ad platform code. The Admob switch is now a call, the MAX rewarded platform lives in PlatformMax, and platforms expose their union id as a property. The rewarded backup list also probably takes ironSource's loading interstitial, not a rewarded entry. Rewarded video should build again and fall back only to rewarded ads.

Today VideoAdProvider reads AdmobHelper.isEnabled as a property, both when it picks its delegate and when it builds the lazy sharedConfig. It creates MaxRewardedAd.MaxRewardedPlatform() and forwards a getUnionId() function. The AdPlatform interface now declares unionId as a val, as MaxInterstitialPlatform does in PlatformMax. PlatformMax.getRewardedConfig() returns an AdConfig.PlatformEntry, and AdmobHelper.isEnabled() is called as a function elsewhere. So I forward unionId as a getter property, call isEnabled(), and point both the delegate and the backup entry at PlatformMax. The choice of delegate and the Admob/MAX branches of the backup list keep their current shape. Only the names change.

The ironSource entry needs more than a rename. The old name, getLoadingInterstitial, suggests it supplied an interstitial platform to a config of type "6" that backs rewarded shows. I switch it to IronSourceAds.rewardedPlatform(), which mirrors interstitialPlatform() in AdPlatformRouter, so the backup list holds rewarded ads only.

A test should check three things. The delegate follows isEnabled() at construction. unionId comes from the delegate. sharedConfig is null when no entry is returned, and otherwise has type "6" and includes the ironSource rewarded entry.